The download request class has a helper misspelled as `isEmtpy`, which makes the code harder to read and search. Along with similar naming cleanups elsewhere in the project, it should be spelled correctly. Success, failure and retry behaviour must not change.

The helper `isEmtpy` returns true when a string is null or has length zero. It is used in two places. In `finish`, it decides whether `status` becomes 1 for success or -1 for failure. In the retry loop, it decides whether to stop after `send()` succeeds or to keep going until `++retryCnt > 3`. The only thing wrong is the transposed letters in the name. I rename it to `isEmpty` and update both calls, and I leave the body alone. I could swap it for `TextUtils.isEmpty`, which another class already uses. But a pure rename carries no risk of changing semantics and keeps this cleanup narrow.

The method is package-private, so something else in the package might call it. That still needs a look, probably with a project-wide search for the old name. The retry count, the cancel check and the status values all stay exactly as they are. A test should confirm that null and "" still count as success and that any message counts as failure.